MainActivity currently calls methods by names that don't match the APIs it uses. Examples are `MobclickAgent.a`, `ActionBar.b`/`a`, `permissions.b(...).b(...)`, `getLoginState()`, `activityManager.exit` and `OpenSettingUtil.open`. As a result the screen doesn't build against the real Umeng analytics, support ActionBar, RxPermissions and project helper classes, and the calls are hard to read.

The fix should make every one of these calls use the method names those classes actually provide. Behaviour must stay the same: the same analytics event IDs, the same login checks, the same update-permission flow and the same exit paths. The main screen has to compile and keep working.

The main activity touches several outside APIs, and each one is reached through a name that doesn't match the class it calls. Analytics events go through `MobclickAgent.a(context, id)`. The toolbar setup calls `supportActionBar.b(false)` and `a(false)`. The storage permission request for the update download is chained as `permissions.b(array).b(action)`. The login checks compare `currentUser().getLoginState()` with 1. The exit paths call `activityManager.exit(true)`, and the settings dialog calls `new OpenSettingUtil(...).open()`. The single-letter names are unclear, and they don't line up with the public methods of Umeng's `MobclickAgent`, the support `ActionBar` or RxPermissions. The project's own user model, activity manager and settings helper probably expose different names as well.

I'll map each call to its real method. The analytics calls become `MobclickAgent.onEvent(context, id)`. The two ActionBar flags become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, matching the order in which the two calls already sit. The permission chain becomes `request(...)` followed by `subscribe(new Action1<Boolean>...)`, which fits RxPermissions returning an observable of the grant result. On the project side I'll use `getIslogin()`, `exitApp(true)` and `openSetting()`. I still need to confirm in the user model, the activity manager class and `OpenSettingUtil` that these are the exact names. `ShopDetailActivity` already makes the same move to `getIslogin()`, so the user model almost certainly carries it.

I could instead add short-named wrappers or aliases so the current calls resolve. That doesn't work for the library classes, which I can't edit. For the project classes it would just keep the unreadable names around. Using the real names directly is simpler and consistent across screens.

Nothing about behaviour should move. The event IDs stay character for character. `loginSource` is still set before the login check on the appointment and mine tabs, and `currentTab` is still left unchanged when login is required, so a cancelled login can fall back. The guest branch still exits with `true` and without reporting a session. `showNoUpdate` still exits, and the `onPermissionResult(aBoolean)` callback is untouched, so a denial still leads to the settings dialog.

Other screens have the same problem, including `ShopDetailActivity` and `MineProjectActivity`, which both use ActionBar, `MobclickAgent` and the login flag. They need the same treatment in step, and `MineProjectActivity` also moves its load-more binding to `attach`. A test should pin down four things:

- The activity compiles and the right event ID fires for each tab.
- The appointment and mine tabs open only when `getIslogin()` returns 1, and otherwise go to the login path.
- The update permission request subscribes and routes a denial to the settings dialog.
- `showNoUpdate` and the guest back path call `exitApp(true)`.